Several classes build their log and error messages through a call to `androidx.compose.material3.e.b(...)`. One of them is the hardware earback manager in the WebRTC voice engine. That helper is an opaque single-letter entry point in a UI library, and nothing about it says what it does. It ties unrelated code, including a voice-engine class, to a Compose dependency. The earback manager should build its error messages with plain standard-library string building. It should drop the Compose import entirely, so the class no longer depends on a UI toolkit just to log exceptions.

Right now every catch block in `HardwareEarbackManager` passes `e.b("HardwareEarbackManager, ... error: ")` to `EventUtils.logError`, together with the exception and `str`. This covers setting the volume, init, the support check, enabling, and destroy. Judging by how the same helper is used elsewhere, where `.append(...)` is chained onto its result or it is assigned to a `StringBuilder`, `e.b(String)` returns a `StringBuilder` seeded with the given text. Nothing about the name `e.b` says that, and it pulls `androidx.compose.material3` into a class that has nothing to do with UI.

The simplest faithful replacement is `new StringBuilder("...")` with the same prefix text. That keeps the argument type `EventUtils.logError` expects, so I don't have to touch that method's signature or turn the argument into a `String`. A plain string might look cleaner, but `logError` probably appends `str` to the builder. Changing its contract would affect every other caller, so I leave it alone. Once all five call sites change, the `androidx.compose.material3.e` import has no users and goes away.

The same pattern appears across many other classes, both Java and Kotlin, and they get the identical treatment. In Kotlin it becomes `StringBuilder(...)` without `new`. The files that import `e` lose that import, and the rest use the fully qualified name inline. Behaviour should not change: the message prefixes and the return values in each catch block stay exactly as they are. A test could force each delegate call to throw and check that the logged message begins with the same prefix as before. It should also check that the method still returns -1 or false where it does today.